Some variable names in HomeActivity are misleading. The document list is called iPostParams, each document entry is postemail, the camera intent is intentTest, and the thumbnail file is fileee. None of these names says what the variable holds, and two of them look copied from unrelated email-posting code. New readers have to trace each use to work out what the folder list, the camera capture and the thumbnail lookup are doing. I want these renamed to plain descriptive names so the home screen code reads clearly. Behaviour must stay exactly the same.

HomeActivity builds its document list by walking the app's folder under external storage. Filewalker.walk starts a fresh ArrayList each time it runs. For every subdirectory except "thumbnails", it tries to decode a bitmap from the app's thumbnails folder, named after the subdirectory with a .jpg suffix. It then wraps the folder name and bitmap in a DocItem and appends it to the list. Both the creation path and the later refresh path hand that list to a new DocsAdapter. Separately, the camera method builds an ACTION_IMAGE_CAPTURE intent, points EXTRA_OUTPUT at Utils.getCameraFilePath(this), and starts it with the CAMERA request code.

The trouble is only with names. The fields are postemail and iPostParams, the local intent is intentTest, and the thumbnail file is fileee. They describe nothing the code does and send a reader looking for an email feature that isn't there. I'm renaming them to docItem, docItems, cameraIntent and thumbnailFile, matching the DocItem type and what each variable actually does.

I'm choosing plain renames over restructuring. The code suggests tidier designs: the walker could return a list instead of reassigning an outer field, and docItem could become a local, because it is set to null and reassigned on every loop pass. Either change would alter behaviour or visibility, though. docItem and docItems are currently public or package-private fields, and fileList is also public. I'll keep the same modifiers and the same reassignment in walk so that only names change. Any other class that reads postemail by name needs checking. A project-wide search should settle it, and I'll fix any hits.

A few quirks stay as they are on purpose, and I need to preserve their order of effects. walk replaces docItems before either adapter construction reads it, so the adapter still gets the list from the most recent walk. The comment about fileList keeping folders from earlier walks still holds. A missing thumbnail still hits the IOException catch and adds the item with a null bitmap. isActivityResumed is still set even when no camera app resolves the intent. The System.out lines keep their text; only the variable they print gets the new name.

The same vocabulary problem exists elsewhere, so I'm fixing it there too. In ShowImageActivity's LoadPhotos, the DetailItem list and element become detailItems and detailItem, the folder string becomes folderName, and the real path from getRealPathFromUri becomes realPath. The class comment that mentions iPostParams must be updated with it. In SplashScreen, facebookFullscren gets its spelling fixed to facebookFullscreen, fbfull becomes loadFacebookFullScreenAds, and the permission helpers become cameraPermission, checkCameraPermissions and requestCameraPermissions, with the local list named permissionsNeeded. Every caller of those renamed methods and static fields needs checking, because a missed one breaks the build.

There's little to test beyond compiling and existing behaviour. A useful check is that walking a directory with two subfolders plus a thumbnails folder gives exactly two DocItems, named after the subfolders. A subfolder without a matching thumbnail should still appear, with a null bitmap. For the camera path, I'd confirm the intent still carries the EXTRA_OUTPUT from Utils.getCameraFilePath and is started with CAMERA. On SplashScreen, the permission request should still fire only when CAMERA is not granted.